The app's API classes talk to the server through several different HTTP helpers. SealAction uses HttpClient's post, others use HttpRequester's requestJson, NetClient's post or JsonHttpClient's request. Each helper behaves a little differently, so fixes and changes to request handling have to be repeated everywhere. All calls should go through one shared helper, keeping every endpoint's parameters and parsing the same.

In this class, fetching a user by id, handling a friend invitation and fetching all friends each build a RequestParams, create a new HttpClient and call post(url, params). The resulting JSONObject's toString() is then handed to JsonParser. Other classes do the same job with HttpRequester, NetClient and JsonHttpClient. The cause is simply four helpers with overlapping duties. I want to move to HttpUtil, which CstApi and the rest are also switching to. HttpUtil offers request(url) and request(url, params). One option is to keep HttpClient and have it delegate to the new helper. I'd rather change the call sites, so the import becomes HttpUtil and each post becomes request. A fresh instance per call still means no shared client state.

The existing edge case stays as it is. A null result makes toString() throw, and the catch turns that into a null return. So I need to check that HttpUtil.request hands back a JSONObject, or null, in the same cases HttpClient.post did. Whether it sends a POST with the same encoding still needs a look. A test should confirm that userId, sourceUserId and targetUserId still reach the server under the same keys. It should also confirm that a failed request still yields null rather than a crash. Any other callers of HttpClient need updating too.